The lottery tests in J11LotteryTest copy the same steps in two places to check the draw record. Each copy taps the box's more menu, waits for the record entry to appear in a window, opens it, and waits until the record view shows the drawn prize. The two copies are identical apart from whether the record view is used afterwards. I want these steps written once so both tests do the same check. That keeps them consistent and means any change to how the record is reached only has to be made once.

Both lottery tests open the record the same way once ibBuy is enabled again. They click ivMore on the root and wait until inWindows(R.id.tvRecord) finds the menu item, holding it in a one-element array so the lambda can assign to it. Then they click that item, find R.id.recordView under root, and wait on AppTestSupport.waitFor while re-running AppTestSupport.layout(root) until AppTestSupport.findText locates the drawn string. The first test then clicks the record's ivClose. The second test uses the record only to confirm the listing before moving on to the gift panel.

I'll move this sequence into a private static helper next to inWindows. It takes the root view and the text to wait for, and returns the record view. Callers that need to close the record get the view back, and the one that only asserts can ignore it. The helper must declare InterruptedException, as the test bodies probably already do, since waitFor or its callers sleep. Keeping the asserts inside the helper means a failure still fails the test at the same step. The one-element array trick stays, because the lambda still has to capture a value it sets. In the second test, ibBuy is read from page, not root, but the record is still reached through root. The helper takes root, so that difference stays in place.

No production code changes. The tests should behave exactly as before: the record must list the drawn text, and in the first test ivClose must still be clicked on the returned view before the next buy. That 500 ms sleep stays at the call site.